The constant holding the map-key prefix for stored background heights in AreaHeightManager is named as if it were a suffix prefix. Combined with the area id, it actually forms the full lookup key. The misleading name makes the keying scheme harder to follow. It should be named for what it is, with no change in behaviour.

In AreaHeightManager, heightMap is keyed by a prefix string plus the area id. The getter that reads the height builds that key, and refreshBgHeight writes with the same key. The constant is called BG_HEIGHT_SUFFIX_PREFIX. Its value, "bgHeightSuffix_", doesn't explain its role. The name suggests the value is prefixed onto some suffix, when it is really the first part of a map key. I'm renaming it to BG_HEIGHT_KEY_PREFIX and leaving the string value as it is. If I changed the value, keys would still match on lookup, since heightMap is an in-memory map and both the write and the lookup build keys from this one constant. Renaming the value along with the name would be wider than the goal.

The constant is private, so only its uses in this class need updating. Those are the get in the height lookup and the key built in refreshBgHeight. The default-height handling and callback notification stay as they are. Alongside this, a sibling fragment's listener and list variable get clearer names too. It's all a pure rename, so a test only needs to confirm that a height refreshed for an area is still returned by the lookup for that area id.